Posting a status to Twitter currently tells the game the user is registered even when the post fails, because the follow-up runs whether or not Twitter accepts the post. The game should only react to a post Twitter actually accepted, so failed posts are not treated as successful.

Right now postStatus calls api.a with a TwitterResponseHandler and then immediately posts TwitterStatusRunnable to the e() handler, and postImage does the same with EmptyRunnable. So onTwitterRegistered in GameState fires as soon as api.a returns, before any reply arrives and regardless of what comes back. The handler's a(String) also calls callback.onSuccess for any reply, even one that carries an error.

I want the follow-up tied to the reply itself. TwitterResponseHandler will take the runnable in its constructor and post it from a(String) only when the response does not contain "error". That is the same test TwitterResponseRunnable already uses, so the handler and the dialog agree on what success means. onSuccess gets the same gate. The reply dialog is still queued in every case. a(), b() and c() keep queuing the error dialog and never post the runnable. The doc comments on TwitterCallback, TwitterStatusRunnable and EmptyRunnable need updating to match. A test should check that an error reply or a failure callback never posts the runnable or calls onSuccess, and that an accepted reply does both.